The client list still takes its colours from an older colour helper, separate from the theme helper the rest of the app now uses. As a result, the highlight on the selected client row and the normal text colour of client rows can drift from the current theme and from other screens. The selected row should be highlighted with the theme's default colour, and rows in the normal state should use the theme's primary text colour. Clients flagged invalid should keep their existing warning colour, and unselected rows should still come out with no background.

Right now `ClienteListAdapter` colours rows with `ColorUtils2`. When the parent's tag is a `Cliente`, that marks the selected row. If it equals the item, the row's background becomes `ColorUtils2.getSelectedColor`; otherwise it becomes 0, which clears a highlight left on a recycled view. In two separate row-binding paths, the code picks text colours the same way. In the invalid case, the code, name, phone and reason texts get `R.color.bht_invalid`. In the other case, all four get `ColorUtils2.getTextColorPrimary`. The trouble is that these colours come from a helper that is not the theme helper, so this list does not follow the theme the way other screens presumably do.

I'm switching these calls to `ThemeUtils`. The highlight will use `ThemeUtils.getDefaultColor` and the text will use `ThemeUtils.getTextColorPrimary`. I'm keeping the structure exactly as it is. The `instanceof Cliente` check stays, and so does the 0 fallback, because recycled views still need their background reset. The invalid branch keeps `bht_invalid`, since that warning colour is a resource and not a theme attribute. Both binding paths repeat the same four `setTextColor` calls, and I have to change both. If I miss one, rows from one path would still use the old colour. I'm leaving the duplication alone rather than merging it, to keep this a colour-source change only. Before I remove anything, I still need to look for other callers of `ColorUtils2` across the project.

A test should check three things. First, a row whose item equals the tagged `Cliente` gets the theme's default colour as its background. Second, a recycled row that was highlighted and now holds a different item comes back with background 0. Third, in both binding paths, valid rows show all four texts in the theme's primary text colour, while invalid rows keep `bht_invalid`.